The movement methods on `ImageLayout2` and its implementations name their single parameter `f`, and in some places `v`. Neither name says what the number means. The Javadoc then has to talk about "the signed f" or "|f|", which reads poorly. Hovering in an IDE or reading a call site gives no hint that the value is a distance to move.

I want one descriptive parameter name used consistently by the interface and by every implementation: the vertical group, the horizontal group and the line-drag layout. The comments should use that name too. Nothing about how the layouts move may change.

Today `ImageLayout2` declares `expandRight`, `expandUp`, `expandLeft` and `expandDown`, each taking a `float f`. The implementations mostly copy that name, but `expandRight` in `VerticalGroupLayout` and `HorizontalGroupLayout` uses `v`. Some of these methods move a single edge by the signed value. Others use `Math.abs` of it and shift the whole rectangle, then pass the same value on to children and lines. In every case the number is a distance, and the name gives no sign of it.

The Javadoc makes the problem visible. It says things like "Only the left edge moves, by the signed f" and "Moves this group down by |f|, so the sign of f is ignored". Those sentences describe the behaviour correctly but read awkwardly. The split between `f` and `v` also suggests the two parameters might mean different things when they don't.

I'll rename the parameter to `distance` everywhere: the four interface declarations, and every override in `VerticalGroupLayout`, `HorizontalGroupLayout` and `LineDragLayout`. Java does not need override parameter names to match for correctness, so a partial rename would compile. It would defeat the purpose, though, so I'm doing all of them together. Keeping `f` and adding a `@param` tag was the lighter option. I reject it because the bodies, with their repeated `Math.abs(f)`, would still be opaque, and the prose comments would still refer to a meaningless letter. I don't choose something like `delta` because the comments already speak of moving "by" an amount, and `distance` fits that wording.

This is a naming pass only, so every body keeps the same arithmetic. The edge-only methods still add the signed value. The group-move methods still use its absolute value. Nested groups of the same orientation are still shifted directly rather than recursed into, and children and lines still get the same calls they get now. `LineDragLayout` still nudges `dragPoint` and reverts when `line.moveTo` refuses the move. Whether any of those delegations are right is a separate question that a rename should not mix in.

Within each method I have to replace every occurrence of the old name, including the ones inside `Math.abs(...)` and in the forwarded calls such as `child.expandUp(...)` and `line.expandDown(...)`. Any that I miss will fail to compile, which is a useful check. I should also confirm that none of these classes has a field called `distance` that the new parameter would shadow; that still needs a look. The Javadoc sentences need rewording around the new name. Some lines get longer, so I'll rewrap them to keep the existing width. The Chinese ordering comment on the interface stays as it is.

Behaviour is unchanged, so no new test is strictly required. The existing tests should pass untouched. If I add anything, it should pin the documented contracts so a later refactor can't drift. `VerticalGroupLayout.expandLeft` and `expandRight`, and `HorizontalGroupLayout.expandUp` and `expandDown`, move exactly one edge by the signed distance. The group-move methods shift both edges by the absolute value, whatever the sign. `LineDragLayout` leaves `dragPoint` where it was when `moveTo` returns false.